The network-availability helper in the wallet's common helper package is still called NetworkUtil2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Callers across the app use it for plain "is the network up" checks: the card loading screen, error views, the scan screen, proxy entrances and the card package presenter. The class should carry a clear, descriptive name, and every caller should move over with no change in behaviour.

In CupLoadingActivity, NetworkUtil2.isNetworkAvailable(AppUtil.getAppContext()) is called in three runnables. Two of them resume the loading animation. They set needsResume back to true and call finishView, but only when needsResume is false, the view is not animating, and the network is available. The third clears needsResume only when there is no network. The other callers use the same static call, sometimes with an activity or view context instead of the app context. The rename to NetworkHelper is purely a name problem. I keep the package com.nearme.wallet.common.hepler and the method signature isNetworkAvailable(Context) exactly as they are, so each call site only changes its import and the class reference.

Renaming in place beats adding a new class next to NetworkUtil2. A second class would leave two helpers for one job, which is the confusion I'm trying to remove. I also don't fix the "hepler" package spelling here, because that would widen the change to every import in that package. The class file itself has to be renamed too. I still need to search the whole project for remaining NetworkUtil2 references, including places that are not Java, such as proguard rules or reflection strings, because a missed one breaks the build or fails only at runtime. A test doesn't need new logic. The build compiling cleanly plus a quick offline/online check of the loading-resume flow should show that behaviour is unchanged.